In the splash screen's greeting logic, today's date is held in a variable called `strDate`. The name suggests a string, but the value is a `Date`, and it has nothing to do with "str". Anyone reading the holiday and birthday checks has to stop and work out what it holds. The variable should get a name that says it is today's date, matching the Indonesian naming already used around it (`tanggalUlangTahun`, `kalendarLiburs`). The splash screen's behaviour, greetings and date comparisons must stay exactly as they are.

The splash code takes the current time from `Calendar.getInstance().getTime()` and stores it in a local `Date` named `strDate`. It is then formatted with the "yyyy-MM-dd" `SimpleDateFormat` in four places. The first narrows `kalendarLiburs` to entries whose `getTanggal()` matches today. The second chooses between the birthday and plain welcome when no holiday matches. The third and fourth, inside the loop over the filtered holidays, decide between the birthday greeting and the holiday's `getNama()`. The `str` prefix is misleading, because the value is only a string after each `format` call. The name also says nothing about it being "now".

I am renaming it to `hariIni` ("today"). That fits the other Indonesian identifiers nearby and states the meaning directly. I considered formatting once into a string local and reusing it, which would also drop the repeated `simpleDateFormat.format` calls. That changes the type and shape of the code, though, and I want this to be a pure rename with no chance of altering behaviour. Deduplicating the formatting can be a separate step. The variable is local to this method, so every use is in this file. I need to update all four references: the holiday filter, the no-holiday birthday check, and both conditions in the loop. Then I check that no stale `strDate` reference is left, so the build does not break.

Nothing observable should change. With a birthday date equal to today's formatted date, a test should still show "Selamat Ulang Tahun, " plus the user's name, whether or not a holiday matches. With a holiday dated today and no birthday, it should show the holiday name. With neither, it should show "Selamat Datang, " plus the name.